In the friends list, recycled rows sometimes show stale content. A row scrolled into view can briefly or permanently show another contact's nickname or organization after an asynchronous interconnect update from its previous binding lands late. A row whose org label was hidden for one contact can stay hidden for a later contact who has an org name. Each row should always reflect the contact it is currently bound to.

The holder binds a `UserProfileObject` by setting the nick text, appending the VIP icon, and styling the org label. It then calls `launchInterconnectUpdate`, which probably returns a coroutine `Job`. That job is never kept. When the view holder is recycled and bound again, the earlier job keeps running and can write into the same `nickTextView` and `orgTextView` with the old profile's data. I'll keep the returned `Job` in a private `interconnectJob` field, cancel it before launching a new one, and store the new job. Cancelling per holder suits recycling better than a profile-id check inside the callback, since the stale work stops instead of being filtered afterwards. I still need to check that `launchInterconnectUpdate` returns the `Job` and that its body is cancellable.

`setOrgNameStyle` sets `View.GONE` when there is no org name, but the other branch never sets it back to visible. A reused row therefore keeps the label hidden. I'll set `View.VISIBLE` in that branch. A test should bind a holder to a profile without an org, then to one with an org, and confirm the label shows. It should also rebind while an update is pending and confirm only the latest profile's text remains.